The Robolectric test helpers are duplicated across the test base classes. The market base, the signup base and the home-flow tests each keep their own versions of the helpers that launch a screen from an Intent, read a TextView's text, or set the stored language. The suites should share one set of helpers under one naming, so that flows read alike and fixes land in one place.

Today MarketTest and SignupTestBase each declare a static open(Class, Intent) that builds the activity with Robolectric and calls setup(). Both also carry text helpers, and SignupTestBase has a setLanguage that writes "key_name" into the "mypref" preferences. Meanwhile VarietiesTest and PracticeTest, which extend HomeFlow, launch screens through start(...) with the same arguments. WeatherNewsTest uses lang(...) and its own open. These are the same operations under different names, which is why they drift.

I am moving these helpers up into the shared base, probably AppTest, which both MarketTest and SignupTestBase already extend. I keep the name open because most callers already use it, and I rename the start(...) call sites in VarietiesTest and PracticeTest to match. In WeatherNewsTest, open becomes openLoaded and lang becomes setLanguage. The home() calls there now take an explicit R.id.eng_btn. I still need to check that HomeFlow and InfoScreens inherit the shared helpers, and that no other callers of start or lang remain. No behaviour should change, so the existing assertions are the test. The WebView HTML checks in VarietiesTest and the spinner-adapter waits should still pass unchanged.